The dependency-injection factories in the passport module, including AccountsManagerProvider, are typed against opaque names such as oi.e_2, Ai.a_2 and oi.h_2.d. Their role is unclear to readers and tooling. These factories should instead be expressed in terms of the standard Dagger factory, provider and precondition types. That makes the wiring readable, keeps it consistent across all factories, and keeps it checkable against the framework's real contracts.

Today AccountsManagerProvider implements oi.e_2. It holds two Ai.a_2 fields: one for the accounts store and one for the helper, which must supply an SsoMigrationHelper. Its static method calls module.provideAccountsRetriever and passes the result through oi.h_2.d before casting to AccountsRetriever. From usage, e_2 is probably the factory interface, a_2 the provider with get(), and h_2.d the non-null check on a provides-method result. I want those roles spelled out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour should not change: the same module call and the same null check on its result.

This is not a one-file rename. ProvideDaoFactory, ProvideDiaryDaoFactory, CommonComponentProvider, ProvideNetworkCoreFactory and UtilFactory use the same aliases and need the same treatment. The component that calls create() must also pass Provider instances. Whether any other code still relies on oi.e_2 or Ai.a_2 needs a look. In this class I use fully qualified names in place of adding imports, so the edit stays minimal and matches the sibling raw-typed factories. I keep the raw types rather than adding generics here, because tightening types could ripple into callers. A test should pin down two things: get() returns the module's AccountsRetriever, and a null result from provideAccountsRetriever still raises the precondition failure.